During registration, tapping the "next" button on the nickname/photo step with no avatar picked shows a "no picture" toast and does nothing else. The user is left to find the photo picker on their own, and the tap is lost. Instead, tapping next without a photo should open the image picker right away. Once the user picks an image, registration should carry on by itself without a second tap. Registration should still never go ahead without a photo, and cancelling the picker should just leave the user on the step.

Right now onCompleteClicked checks RegisterGlobals.avatarPath with TextUtils.isEmpty. When it is empty, it shows R.string.str_register_null_pic through ToastUtils and returns. Only when a path is set does it build the avatar file, put it on RegisterGlobals.userBean.avatar and call presenter.register. So a user who taps next too early gets a dead end. I want the empty-path branch to keep the toast and then send the user straight into ImageGridActivity from the lzy image picker with startActivityForResult, request code 100. I still return right after, so the register call never runs without a path.

The result comes back to this fragment in a new onActivityResult override, which calls super first. I act only when the request code is 100, the result code is ImagePicker.RESULT_CODE_ITEMS and data is not null. A cancel or any other result falls through quietly and leaves the user on the step. In that case I read the ArrayList of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS, store the first item's path in RegisterGlobals.avatarPath, and call onCompleteClicked again. Going back through that method, and not calling presenter.register directly, keeps one path to registration: the same file building and the same checks run, and if the path is somehow still empty the user just lands in the picker again. I use index 0, so the picker probably needs to be in single-select mode or to return at least one item; its setup elsewhere still needs a look. The cast of the serializable extra is unchecked, and a missing extra would come back as null, so the get(0) call would fail.

A test should check three things: an empty path opens the picker and does not call register; a picker result with items sets avatarPath and calls register once; and a cancelled result changes nothing.